The user list view model updates its loading flag through an unclear single-letter call, `a`, so readers cannot tell how the value reaches observers or whether that is safe from a background thread. It should use the standard LiveData API by name, consistent with the other view models.

Right now `UserListViewModel` sets `loadingLiveData` to true before calling `AssessmentSyncApi.instance.getRepairerList` and sets it back to false in `doFinally`. Both writes go through `a`, and it is unclear what that does. The other view models appear to use `a` for `postValue` and `b` for `setValue`, so here `a` probably means `postValue`. The request gets `Schedulers.io()`, and this file's chain has no `observeOn` before `doFinally`. The clearing callback can therefore run on a background thread. That is why `postValue` is the right choice for both writes: `setValue` would throw off the main thread, and posting the true value as well keeps the two writes in order.

Nothing else here changes. Offline, the code still leaves the flag alone, and `doFinally` still clears it after both success and failure. The related view models need the same renaming so the codebase reads the same way everywhere. A test should check three things: observers see true and then false after a successful load, they see false after a failed load, and the flag is never emitted when the network is unavailable.